In FaceUtils, the stroke-count calculation for a pair of names breaks or gives wrong results when the second name yields no characters. Both places that check for empty character lists only test n1's list, so an empty n2 is never caught. Empty input on either side should be handled cleanly.

Twice in FaceUtils the code splits n1 and n2 into p1Pre and p2Pre with TextHelper.splitChars and then guards with `p1Pre.size()!=0 && p1Pre.size()!=0`. The same operand appears on both sides, so p2Pre is never checked. Inside the first block the code pairs n1's characters with n2's first character. The second block reads p2Pre.get(0), and p2Pre.get(1) when the size is 2. If n2 splits to nothing, p2Pre.get(0) probably throws an index error. The intent is plainly to require both lists to be non-empty, so the fix is to make the second operand `p2Pre.size()!=0` in both guards.

Nothing else in the shown logic needs to change. I still need to look at what the method does when the guard fails, such as which default a3 keeps, so an empty name gives a sensible result and not a silent zero. Tests should cover an empty n2 with a non-empty n1 (no exception), an empty n1, and a normal one- or two-character pair, which should give unchanged results.